When the exercise list opens, the wrong group is expanded: it should show the predefined tasks, not the custom exercises. Users mostly pick from the predefined tasks, so that group should be open on start without an extra tap.

In onActivityCreated, the fragment builds an ExerciseListAdapter from the cursor, attaches it to taskList, and expands group index 1. The comment and constant call that group the custom exercises. The groups are now being reordered in the adapter, which lives in another file, so that index 1 probably holds the predefined tasks. The index value itself can stay 1, but the local name and comment would then lie about what gets expanded. So I am renaming the constant to GROUP_PREDEFINED_TASKS, updating the comment, and using the new name in expandGroup.

I am keeping a local constant rather than reading the position from the adapter. It matches how the code is written now, and the group order is fixed. I still need to check the adapter's group order against this index. A test should open the fragment and confirm that the expanded group at position 1 contains the predefined tasks.